The async service has no way to reach the checkout API service. Checkout-related background work, for example submitting a credit card, cannot be started through it. It should have the same shared checkout API instance that other callers get. That way, card and checkout calls can run asynchronously like the rest.

InvaluableAsyncService_ sets up its dependencies in init_(). It takes prefs and both task runners, then three services (appService, subscriptionService and fireBaseAnalyticsService), each from that class's own getInstance_. So it shares singletons with every other caller. The base class probably now declares a checkOutApiService field for work such as submitCreditCard, which the automation helper calls. In this class nothing assigns that field yet, so it would stay null and calls would fail.

I will assign it in init_() from CheckOutApiService_.getInstance_(context_), following the pattern of the other services. Building a new instance directly would split its state from the instance other parts of the app use. The doc comment says "three services" and needs to say four. The generated UserApiService_ uses the application context and a lazily created instance, and CheckOutApiService_ probably does the same, so the order of init is probably not a concern. A test should check that after getInstance_ the async service's checkOutApiService is the same object that CheckOutApiService_.getInstance_ returns.